After the main screen is recreated, for example when the system kills and restores the app or on a configuration change, the bottom tabs misbehave. Old tab fragments stay attached and overlap the newly created ones, or a tab shows stale content on top of the current one. Switching tabs should always show exactly one tab's content, with no duplicates, even after the activity is restored.

Right now `fragments` in MainActivity starts out empty on every onCreate, and selectTab only hides `fragments[currentTab]` before it adds or shows the target tab. When the activity is recreated, the FragmentManager restores the fragments that were added before. Our array knows nothing about them, so selectTab builds a new NewHomeFragment2 (or whichever tab it is) and adds it into R.id.fl_main on top of the restored one. The restored fragments are never hidden, which explains the overlap. Because the fragments are added without a tag, I also have no way to look them up again.

My fix is to tag each fragment as "tab" plus its index when I add it, and to refill `fragments` from findFragmentByTag in onCreate before the first selectTab. In selectTab I will hide every non-null fragment other than the target, not just the one at currentTab. After restore currentTab no longer matches what is visible, so hiding everything else also covers restored fragments that were left showing. A test should recreate the activity on a non-default tab and check that each tab has a single instance and only the selected one is visible.